Two Javadoc comments in the shared test helper class sit above the wrong methods. The note for `forgetStarted` sits above `bindRecognizer`, and the note for the text-finding `tap(View, String)` sits above `tap(View)`. Each of those methods ends up with two stacked comments, and the real owners have none. Each comment should sit on its own method so the helpers read and document correctly.

In `AppDriver`, the comment "Drops the screens started so far that no one followed…" sits directly above the `bindRecognizer` Javadoc. That leaves `bindRecognizer` with two consecutive doc blocks, and `forgetStarted`, which is what the comment describes, has none. The same thing happens with the two `tap` overloads. The "As a user taps a shown text…" note sits above the `tap(View)` doc, and `tap(View root, String text)`, which finds the nearest clickable view holding the text, is left bare. Javadoc only attaches the block nearest the declaration, so the misplaced comments are effectively lost and mislead anyone reading the file.

The fix is to move each comment onto the method it describes, with no change to behaviour. I'm touching this file alongside pulling the book-page wait into the study helper as `bookPage`, which the homework tests now share. Both are tidy-ups of the test helpers. No test is needed for comment placement. The existing suites passing unchanged is the check.